The long-link service interface no longer builds against its Kotlin counterparts. Its binder dispatch relies on a task-running entry point that is probably not reachable from Java, and `updateSession` declares a raw `ArrayList` channel list. I want it compiling again with the same behaviour: fire-and-forget calls reply at once, and the channel list stays typed as strings.

In `onTransact`, the stop-connection branch builds a `StopConnectionTask` and the ping-pong branch builds a `PingPongTask`. Both hand the task to `LongLinkGlobal.execute` and then write `reply.writeNoException()` straight away, so the caller never sees a result. `LongLinkGlobal` is a Kotlin object whose entry point is `postTask`, and `LongLinkServiceStub` already uses that. Once `postTask` carries `@JvmStatic`, the Java side can call `LongLinkGlobal.postTask(task)` directly. That is better than adding an `execute` alias or going through `INSTANCE`. `postTask` takes a fast path only once `initStarted` and `initFinished` are both set. Before that, these tasks may wait, but the reply is still written immediately, so the caller sees nothing different.

`updateSession` takes a raw `ArrayList`. The Kotlin implementation probably declares `ArrayList<String>`, so its override does not match and the raw type weakens the contract. I'll make the parameter `ArrayList<String>` to match. A test should check that transacting the stop and ping-pong codes returns a reply with no exception and that each task is eventually run by the scheduler. It should also check that `updateSession` passes a string channel list through to the stub unchanged.